The visa country picker has two problems with incomplete data from the supported-countries request. When the response reports success but has no island list, the screen crashes instead of staying put. When one island in the list has no country list, that island gets no tab, but every later tab shows another island's countries, or the wrong page content. The list should only be used when it is present. Each tab should always show its own island's countries, even when some islands were left out. Users should never see mismatched countries.

In the success callback, the code checks only response.isSuccess() before calling refreshView, clearing history and looping over response.getDzjh() to insert each island's countries. The existing comment already says getDzjh() is not null-checked and that refreshView iterates it first, so a success response with a null list throws. Adding a non-null check on getDzjh() to that same condition stops the refresh, the history clear and the inserts. That fits better than guarding inside refreshView, because the loop right after it would still fail. I will rewrite the comment so it describes the check.

The second bug is in refreshView. When an island's getGjjh() is null, it gets no fragment and no tab, and the code shows a toast instead. Tabs and pages stay aligned with each other, but page position no longer matches the index into getDzjh(). onPageScrolled still does getDzjh().get(position). After a skipped island, every later page is filled from the island one index before its own. I could add empty fragments for the skipped islands, but that would put blank tabs in the UI. I would rather record, next to the fragments list, which getDzjh() index each page came from, and look the island up through that in onPageScrolled. The skipping behaviour and the toast stay as they are. That comment needs updating too.

Edge cases: if every island is skipped, the fragments list is empty and no page callback should fire. Probably nothing else indexes getDzjh() by page position, but the rest of refreshView and the tab click handling still need a look. A test should feed a success response with a null getDzjh() and expect no crash and no history clear. It should also feed a list whose middle island has a null getGjjh(), then check that scrolling to each remaining page calls initView with that page's own island's countries.